Several request-building methods give their local variables misleading names. An address lookup is held in a variable called `loginRequest`, a URL is called `postCreateAccountUrl3`, and a loop over cart items calls each item `cart`. The names should say what the values actually hold, so readers stop misreading these network calls.

In the splash screen's address fetch, the code builds a `GsonRequest<CustomerAddressInfoJsonResult>` against `AppUrls.GETADDRESSES`. It stores it in a local named `loginRequest` and then passes that to `WelnobexVolley.addToRequestQueue`. Nothing about it involves logging in, and the name probably comes from copying another request. I want to rename it to `addressRequest` and leave the URL, the listeners and the queueing untouched. The same copied name shows up in the registration screen's `loadCustomerDetails` and in the restaurant list fragment, which builds a menu request. That one becomes `menuRequest`.

While I'm in here, I'll fix other misleading locals in a consistent way. In the tag manager the loop variable becomes `item` instead of `cart`. Tokenisation's three URLs become `url`. `CutomerInstance` becomes `customer`, and `s` becomes `body`. These are all local renames, so behaviour stays the same and no new test is needed. Compiling is enough to confirm every use was updated.